The version-update job service is hard to read and maintain. Its calls into the support notification builder, the utility library and the HTTP client use opaque single-letter members and direct field writes such as `b.b()`, `builder.a(...)`, `builder.z = ...` and `response.a`. Nobody can tell what they do, and they probably do not line up with the libraries' public APIs. The file should use each library's documented, named calls. The update check, the version comparison and the "new version" notification should behave exactly as they do today. The sibling notification and update services need the same treatment so they stay consistent.

The job service fetches a config over the network when `AppConfig.isNetworkAvailable` is true. It reads the remote version and an update interval, and if enough time has passed since `first_start_time` it compares the remote version, as a float, against the installed version. When the remote version is newer it posts a notification. There are two builder paths: one created with the `com_s9_camera_version` channel id, and one created with only the context, which also sets a priority. Both paths set the same small icon, large icon, category, time, title, text, content intent and auto-cancel, then call `notify(2, ...)`.

The problem is how those calls are written. The installed version comes from `b.b()` on a class imported as `com.blankj.utilcode.util.b`. The builder is driven through overloaded `a(...)` and `b(...)` calls and through raw field writes to `z`, `g`, `d` and `j`. The OkGo request is started with `OkGo.a(...)`, the callback overrides a method called `a`, and the body is read as `response.a`. What these members mean is unclear, and they probably do not resolve against the public library APIs at all. Reading the code means guessing from argument types, which is fragile and error-prone.

I map each call to its named equivalent by what it is given. An int drawable becomes `setSmallIcon`. A `PendingIntent` becomes `setContentIntent`. The `"msg"` string written to `z` is the category, so it becomes `setCategory`. The Bitmap written to `g` becomes `setLargeIcon`. The long timestamp becomes `setWhen`. The int passed to `b` becomes `setDefaults`. The two strings become `setContentTitle` and `setContentText`. The field `d` holding the pending intent is the content intent again. The bare `a()` becomes `setAutoCancel(true)`, and `j = 2` becomes `setPriority(2)`. The final `b()` becomes `build()`. For utilcode, `b.b()` returning a string used as the current version becomes `AppUtils.getAppVersionName()`. For OkGo, the request becomes `OkGo.<String>get`, the callback becomes `onSuccess`, and the body is read via `response.body()`.

I am not restructuring anything. The two notification paths look nearly identical and could be merged, and the content intent is set twice. Folding either of those in would mix a behaviour review into what should be a pure rename. Each call keeps its argument and its position, so whatever the notification does today it still does. That includes the numeric values passed to `setDefaults` and `setPriority`. Cleanup can come later as a separate step.

There are edge cases to keep intact. The version comparison still uses `Float.valueOf` on both sides. That means the string returned by `getAppVersionName` has to be the same one `b.b()` returned. I need to check that this is the version-name accessor and not another one, because an empty or non-numeric name would throw where it did not before. `response.body().toString()` has to stay null-tolerant in the same way the existing `returnResult != null` check assumes. The pre-Lollipop branch still uses `service.largeIcon`.

The same mapping has to be applied in VersionUpdateService, NotificationService and NotificationJobService. In the notification services, `b.a()` passed to `hasNavigationBar` is the application context, so it becomes `Utils.getApp()`, and `c(...)` taking the ticker string becomes `setTicker`. Other files using the same patterns probably need the same pass, which still needs a look. A test should build the notification on both builder paths and assert:
- the auto-cancel flag is set
- the category is `"msg"`
- the title and text match
- the content intent is present
- the notification id is 2

It should also check that a remote version higher than the installed version name triggers the notification and an equal one does not.